Each time a KaoTiQuestionViewHolder is rebound to a new item, another page-change listener is attached to its pager, and the old ones stay. Recycled rows then run stale listeners that act on earlier data and switch tabs wrongly. Binding should leave only one listener, tied to the current item, however many times the holder is reused.

The bind logic registers an anonymous ViewPager2.OnPageChangeCallback on viewPager every time it runs. That happens before setAdapter, so the callback is in place when the first page is selected. Nothing ever unregisters it. Because RecyclerView reuses holders, each rebind piles up one more callback. The older ones still capture whatever state they closed over when created, probably including whether material existed and hence whether page 0 is the material tab. So onPageSelected can fire several times with conflicting ideas of which tab to select.

I'll keep the current callback in a field on the holder. On each bind I unregister the previous one if it exists, then register the new one, still before setAdapter so the ordering that comment relies on stays the same. I considered registering a single callback in the constructor and having it read the bound state. That would mean moving the closed-over values into fields, which is a bigger reshuffle. A test should bind the same holder twice with different material presence and check that selecting a page triggers exactly one tab selection, and that it follows the latest data.